On the camera screen, the group buttons (none, gradient, dust, light, mask, filter) switch filter groups only after the interstitial ad flow reports back. The callback that does this switch is created from an editor fragment and reaches the camera state through that fragment's parent chain. It should instead be driven by the camera's own click handling and act directly on the camera activity. Tapping a group must still show that group's list, restore its current selection and scroll to it. Tapping "none" must still clear the filter. The camera should not need an editor fragment for any of this.

Today the ad callback takes an EditorFragment and reaches everything through fragment.parent.detector. That means the recycler view binding, the group adapters, currentFilterConfig and the helpers for clearing and positioning. The switch on view.getId() is sound. The problem is where it gets its state. The buttons it handles belong to the camera screen, and that screen's click handling is what actually fires the interstitial. Routing through an editor fragment ties camera behaviour to an unrelated object graph, and it needs a fragment with a populated parent and detector when the callback runs. I want the callback built from the camera's click listener, so it reads the camera activity the listener already holds.

I will replace the fragment field with a CameraFunctionClickListener field. Every access becomes listener.activity. I considered passing the activity to the constructor directly. Taking the listener keeps the construction site unchanged in shape, though, since it just passes "this" along with the clicked view. It also matches how the other ad callbacks are built. The listener's activity field has to be visible from this class, which I still need to confirm.

The helper calls need mapping onto the names the camera activity uses. setNoneFilter becomes initConfigs, setFilterConfig becomes onFilterSelected, and notifyFilterChanged becomes clearAdapterSelections. The scroll-offset helper getPosition becomes getFilterOffset. slideDown and binding.rvFilter keep their names. I should check each of these on the activity and make sure it does what the old call did. In particular, clearAdapterSelections should drop the highlighted item across the group adapters, as the old notify step probably did. initConfigs should reset the active filter rather than re-create unrelated camera state. The order in the none branch matters. The panel slides down, the configs reset, and then a FilterConfig with an empty label is applied. After that the selections clear, and the same instance becomes currentFilterConfig. Other code probably compares against that instance or its empty label, so I keep it as one object.

For the group branches, the order also stays the same. currentFilterConfig is taken from the adapter's list at getSelectedPosition, then the adapter is set on rvFilter, then it scrolls to the offset. Swapping the adapter before scrolling keeps the position meaningful. The filter branch indexes a freshly built ResourceUtil.buildMainFilters() list with filterAdapter's selection. That still assumes both lists share order and length, and I won't touch that. Two of the case labels use com.bytedance.R ids while the others use the app's R. The reason is unclear, so I leave those labels as they are. A selected position outside the list would throw. That risk exists today too, and I am not adding a guard.

Beyond this class, every place that constructs the callback must now pass the camera click listener instead of a fragment. Any leftover construction with an EditorFragment will fail to compile, which helps me find them. If the camera activity still holds fragment references only for this path, those can probably be dropped. I'd confirm that before removing anything.

A test should open the camera activity under Robolectric and click binding.filter, then idle the main looper so the ad callback runs. It should assert that rvFilter's adapter is filterAdapter. Then it should click an item in rvFilter and take a photo, and check that the started result activity carries the chosen filter. Similar checks for gradient, dust, light and mask would pin down the adapter swap and the restored selection. A none click should leave currentFilterConfig with an empty label.